The web-view fragment imports BackPressHandler from callbacks and ViewUtils from extensions. Other fragments pull the same helpers from yet other packages, such as navigation, listener, helper and app.view. The helpers need one canonical location, and every fragment, this one included, should reference it. Scattered duplicate packages make the code confusing and risk mismatched behaviour.

Right now this fragment resolves BackPressHandler through callbacks and ViewUtils through extensions. Across the project the same two names come from many different packages, for example app.navigation, navigation, listener, i2, helper, views, app.view and app.ui.dialog3. The consolidation points them all at backpress.BackPressHandler and ui.ViewUtils, so this file has to follow. I only retarget the two imports. FragmentArgs stays in extensions, which is where the other fragments are moving it too. The class bodies keep using the simple names, so nothing else in this file should need to change. I still need to check that ui.ViewUtils provides every method this fragment calls, with the same signatures as the extensions version.

The old packages should probably be deleted once nothing imports them. Otherwise a stray import would quietly keep compiling against a stale copy. The real test is that the module compiles. Beyond that, back-press handling in the web view should keep behaving the same, and so should the ViewUtils calls.